The bottom-sheet observer in the checkout flow is hard to read. Its locals have numbered names like checkoutActivity2, view and view2, which say nothing about what they hold. Give them descriptive names so the offers handler reads clearly and matches the cleanup done in the sibling observers. Behaviour must stay exactly as it is.

When the Boolean it observes is true, OffersObserver.onChanged reads activity.bottomSheetView. If that view exists, it finds ivCloseIcon and attaches a CloseOfferClickListener, then finds rlOfferToolbar and attaches a LayoutFocusClickListener. The names add noise: checkoutActivity2 has no first version, and view and view2 hold the same field read twice.

I'll rename the activity local to checkoutActivity. I'll use one sheetView local and assign it again before the toolbar lookup, the same way the other observers are being changed. I'm keeping the second read of this.activity.bottomSheetView rather than reusing the first value, so the code still fetches the field fresh before each lookup. That keeps the behaviour identical in every case. The null checks on the sheet and on each found view stay as they are. Nothing outside this method needs changing. Any test only needs to confirm that both click listeners are still attached when the value is true and the sheet is present, and that nothing happens when the sheet is null.